Both `createPlayer` methods in `XMMediaPlayer` cast `mPlayerAttribute` back to `T` before handing it to `mVideo.SetObject`, and the compiler probably warns about it. The field is already declared as `T`, so the cast adds noise. It should go, with player setup behaving exactly as before.

In both `createPlayer(T player)` and `createPlayer(int chn, T player)`, I assign `player` to `mPlayerAttribute` and then call `mVideo.SetObject(0, (T) mPlayerAttribute)`. If the field is declared as `T`, which I still need to confirm, the cast converts `T` to `T`. Either way, erasure means it does nothing at runtime, and it is the kind of line that shows up as an unchecked or redundant-cast warning. Passing `mPlayerAttribute` directly gives `SetObject` the same reference.

The only thing to check is that `SetObject`'s parameter type still accepts the field's type without the cast. If it takes `Object` or `PlayerAttribute`, any `T` fits. I also want no overload of `SetObject` whose selection depends on the cast. Nothing else changes: `nPause` is still set to 1, followed by `setSelect(0)`, `SetWndType(1)` and `setPlayState`. A test only needs to confirm that the object passed to `SetObject` is the very attribute instance given to `createPlayer`.